If a runtime permission request in the call/SMS screen is interrupted and returns no results, the permission dialog never appears and the code treats the empty result as "all granted". The screen then continues without permissions. An empty result should count as not granted, and only the dialog should show.

In onRequestPermissionsResult for CALL_SMS_REQUEST_CODE, the check `grantResults.length < 0` can never be true, so the permission dialog is never shown for an empty result array. Android returns an empty array when the request is interrupted. The later loop also starts with allGranted set to true and only clears it when it finds a denied entry. With no entries, the loop does nothing, and the handler carries on as if everything had been granted.

I'll change the first check to `length == 0` so the dialog appears. I'll also start allGranted from `grantResults.length > 0` so that an empty array stops the handler after showing the dialog. Keeping the loop and seeding its start value is simpler than adding an early return. The section between the two checks probably still needs a look to make sure it handles an empty array. A test should cover three cases: empty results show the dialog and do not proceed, one denial stops, and all grants proceed.